In the investment proof screen, the accessor that lazily creates the photo-taking helper is named getModel(). The name says nothing about what it returns, and it reads like a generic model or view-model getter. That misleads anyone wiring up the lifecycle forwarding or the click listeners. The accessor should be renamed to say it returns the TakePhoto instance. Behaviour must stay exactly the same.

Right now InvestProveActivity exposes a public getModel() that lazily builds the TakePhoto instance, wrapped by the invocation handler so its calls pass through invoke() for permission checks, and caches it in the takePhoto field. onCreate calls it before super.onCreate so TakePhoto restores its state first. onSaveInstanceState and onActivityResult also forward through it, and the field's Javadoc says the click listeners depend on it already being set. The name "getModel" hides all of this. Because the activity extends BaseActivity, the name could also be confused with, or collide with, some model accessor on the base class. I'd want to check that.

The fix is a plain rename to getTakePhoto(), which matches the field and the type. I also update the two comments that mention getModel() by name, so the explanation of the call order still holds. I'm not changing the lazy-creation logic, the call order around the super calls, or the wrapping by the invocation handler. The method is public, so I have to search the project for other callers, including any other calls in the click listeners of this activity. I expect none outside this file, but I need to confirm it. No new test is needed beyond making sure it compiles. A sanity check is still worth doing: the photo selection flow still restores its state after the activity is recreated, and results still reach the TakeResultListener callbacks.